Callback classes such as ActivityResultHandler implement the unclear single-argument interface Z1.c_2 with a method h, instead of Kotlin's standard one-argument function type. Kotlin and Compose code that expects a regular function value cannot use them directly. They should be ordinary Function1 callbacks.

ActivityResultHandler implements Z1.c_2 and overrides h(Object), switching on mode to decide what to do with the result. Its role is simply a one-argument lambda. Because of the unclear interface, code typed against kotlin.jvm.functions.Function1 needs an adapter. DeepScanCard already has a similar one, typed against functions.Function1: when the callback is not a functions.Function1, it wraps it in an anonymous class that forwards to h. I could keep Z1.c_2 and add more adapters like that, but that spreads the mismatch. Implementing Function1 and renaming h to invoke makes the class a plain Kotlin lambda. The body and the mode switch stay the same.

The same swap has to happen everywhere together. PainterTransform, StateUpdateAction and PermissionsResultLambda move to Function1. Z1.a_2, Z1.e_2 and Z1.f_2 become Function0, Function2 and Function3. Fields, constructor parameters, casts in EmitAction, and calls such as back.h become Function types and invoke. Any caller still calling h, or casting to Z1.c_2, probably needs a look. A test should check that invoke runs the same branch for each mode as h did.